`ResetStateAction`, which resets a pair of UI state holders, still depends on the Compose `MutableState` type, Kotlin's `Function0`/`Unit`, and the stdlib `EmptySet`. The neighbouring classes in the `app.chat.ui2` package now use the project's own state holder, unit value and function interfaces. This one does not, so callers cannot pass it the same state objects or treat it as the same kind of callback. It should use the same types as its siblings, and every `kind` should reset the states exactly as it does today.

Today the class implements `Function0<Unit>` and holds two `MutableState` fields. `invoke` switches on `kind`. Kinds 0 and 1 set both states to null. Kind 2 sets the first to `false` and the second to `EmptySet.INSTANCE`. Kind 3 flips the Boolean in the first state and writes `""` to the second when the new value is false. Kind 4 and every other value call `MainScreenKt.setStateValue(valueState, false)` and then set the second state to `true`. Each branch returns `Unit.INSTANCE`.

The need comes from the surrounding package. `ObserveStateEffect` now takes a `U_2` state holder and returns `r_2.a` as its unit value. `TitleTextComposable` implements `e_2` and returns `r_2.a`. `ResetStateAction` is the odd one out. Whatever builds it probably holds `U_2` instances now, so the fields and constructor have to take `U_2`. The class should implement `NullaryFunction`, and `invoke` should return `Object` with `r_2.a`. For the empty-set value in kind 2 I'll use `x_2.K`, which I take to be that type's empty set. I still need to confirm that before relying on it. I'm swapping the types directly rather than wrapping a `U_2` in an adapter. An adapter would keep two state abstractions alive in one package, and the logic of the switch bodies doesn't need to change at all.

Some things stay fragile and need care. Kind 3 casts `getValue()` to `Boolean` and unboxes it, so a null or non-Boolean stored value still throws. I'm not changing that here. Kinds 0 and 1 remain identical, as do kind 4 and the default, so negative kinds and kinds above 4 go down the kind 4 path. `MainScreenKt.setStateValue` is called with `valueState`, so its parameter type has to accept `U_2`. I need to check it and update it if it still expects `MutableState`. Every construction site of `ResetStateAction` also has to pass `U_2` holders. Anywhere it is cast to or used as a `Function0` needs a look as well.

A test should build the action over two `U_2` holders for each kind and check the resulting values. Kinds 0 and 1 should leave both null. Kind 2 should leave `false` and the `x_2.K` value. Kind 3, starting from `false`, should give `true` and leave the second state untouched. Kind 3, starting from `true`, should give `false` and `""`. Kind 4, plus a kind such as 7 or -1, should give `true` in the second state. Every call should return `r_2.a`.